The generated Java proxies for the graph option interfaces wrap every kernel property read in an explicit cast, such as `(ConstructOrder)`, `(IEdgePredicate)` or `(Boolean)`. In `IFindEdgeOptions` this happens in both the proxy class and the default interface. The casts are noise. For list-typed properties they are unchecked casts that produce compiler warnings. I want these getters to return the kernel value directly, with the type checked by the compiler, and with no change in runtime behaviour.

Today each getter for `order`, `predicate` and `reverse` calls `Kernel.get(this, name, NativeType.forClass(X.class))` and casts the result to `X`. This is true both in the `final` proxy methods and in the `default` methods. The type is already given once by the `NativeType` argument. The cast repeats it, and the compiler cannot check that the two agree. A list read in the other interfaces, such as `filters` with `NativeType.listOf(...)`, is worse: its cast to `List<IFilter>` is unchecked.

Dropping the casts only compiles if `Kernel.get` returns a type inferred from its `NativeType<T>` argument, and if `listOf` yields something like `NativeType<List<T>>`. I still need to look at those signatures and make them generic if they are not already. I prefer this to keeping the casts or adding `@SuppressWarnings("unchecked")`. Suppression would only hide the mismatch. Carrying the type through `NativeType` makes the value the compiler sees match the value being fetched. The same edit applies to every proxy that reads through the kernel: `IFindNodeOptions`, `IGraphFilter`, `IGraphFilterPlan`, `IGraphFilterPlanFocusConfig`, `IGraphThemeRenderingOptions` and `IGraphThemeRendering`. The code generator probably needs it too, or the casts will come back.

Behaviour must stay identical. These getters still read the live property on each call, with nothing cached on the Java side, while the `IGraphFilter`, `IGraphFilterPlan` and `IGraphFilterPlanFocusConfig` proxies still read each property once, at construction. Nullable results still come back as `null`. This matters for `Boolean` getters like `getReverse`, where callers must still check before unboxing. A test should read each property through a proxy and check the same values as before: an enum, an interface object, a `Boolean` and an absent (null) property. It should also confirm that the build no longer emits unchecked-cast warnings for the list reads.